When a custom executor is set on a TaskBatch, execute() can crash or fail if that executor has already been garbage collected. This happens when the caller passes an executor it does not keep a reference to. The batch should reliably run its tasks on whatever executor it was given.

Right now TaskBatch stores the executor from setExecutor inside a WeakReference. In execute() it only checks that the reference object itself is non-null, then calls executor.get() and casts the result to Executor for executeOnExecutor. If the caller passed something like an inline Executors.newFixedThreadPool(...) and kept no reference of its own, nothing holds the executor strongly. It can be collected between setExecutor and execute, so get() returns null and executeOnExecutor receives a null executor instead of falling back to DEFAULT_EXECUTOR. The weak reference buys nothing here, because the batch needs the executor in order to run at all.

The fix is to hold a plain Executor field, assign it directly in setExecutor, and pass it straight through. The existing null check then means what it says, so an unset executor still uses DEFAULT_EXECUTOR. This also removes the raw-type cast and the unused import. I considered an alternative: keep the weak reference and fall back to the default when get() returns null. I rejected it because that would silently run tasks somewhere the caller didn't ask for. One cost of the strong reference is that the batch now keeps the executor alive for as long as the batch lives, which seems right. A test should set an executor that has no other references, force GC, call execute(), and confirm the tasks run on that executor.